Every Robolectric test class that needs the fake backend repeats the same setup and teardown. Each one keeps a lateinit BackendServer, starts it and points the app at it in @Before, and stops it in @After. DataGraphTest is one of them. The copies can drift apart, and any new test has to remember all three steps. Backend startup and shutdown should be declared once and reused, while tests can still reach the running server.

Right now DataGraphTest's @Before calls BackendServer.start(), then AppStart.startAgainst(server.baseUrl()), and only then builds AppComponentImpl. Its @After calls server.stop(). RecitePageActivityTest, QuizActivityTest, SettingsActivityTest, HistoryActivityTest, GuessSurahActivityTest, SignInResultTest and DebugSettingsActivityTest have the same block. I'm moving this lifecycle into a JUnit rule, BackendStart, and each class declares it with @get:Rule. A shared base class would also remove the copying, but it uses up the single superclass and hides the setup. A rule composes with the test runner and is one visible line.

Ordering is the subtle part. JUnit runs rule setup before @Before methods, so the server is started and AppStart is pointed at it before DataGraphTest builds its graph from ApiHolder.remoteComponent. The same holds in GuessSurahActivityTest and SignInResultTest, whose remaining @Before bodies call AppStart.signIn or AppStart.await. Classes that read server state, such as users and baseUrl, keep a `server` getter that delegates to started.server, so their bodies stay unchanged. The rule has to stop the server even when a test fails. The existing tests, which all pass through this startup path, should show that it works.